The recording status callback interface is called RecordListener2, yet there is no first version beside it. The "2" misleads users of AudioRecorder, LocalRecorder and BaseRecorder. Callers should implement and pass a plain RecordListener, with recording behaviour unchanged.

AudioRecordController imports RecordListener2 from the record package, keeps one in its recordListener field, and takes one through setRecordListener. The interface reports recording status changes. The suffix suggests a second generation of the interface that callers must pick between, but nothing in the record package calls for it. Renaming the interface itself to RecordListener in its own file is cleaner than adding a new interface and keeping RecordListener2 as a deprecated alias. The interface is internal to the basic library and its few callers, so an alias would only keep the confusion alive.

Every reference has to move together or the build breaks. That means the BaseRecorder.start signature, the overrides in AudioRecorder and LocalRecorder, LocalRecorder's field and getListener accessor, the setters on AudioRecorder and the controller, and the Kotlin listener in CompetitionDetailAct. The Chinese doc comments that mention the interface by name should be updated too. Behaviour does not change, so the check is that the project compiles and a listener passed to start still receives onStatusChanged. Any other implementers in other modules still need a search.